Logging across the home and learning screens goes through a mix of custom logger holders, such as AppLogger and LogForestHolder, and status checks use a ResultStatus2 enum. This makes the code inconsistent and hard to follow. The app should log through Timber everywhere and compare against the single ResultStatus type.

In UserMetricsObserver, onChanged logs the observed resource through AppLogger.tree.log. It then decides whether to update the learning history widget. When the network is available, it updates only when resource.status equals ResultStatus2.SUCCESS. When offline, it shows any data present. The other observers and fragments do the same kinds of things through LogForestHolder.forest and ResultStatus2, so the codebase carries parallel logging and status types.

My plan is to add the timber.log.Timber import and replace the AppLogger call with Timber.v, keeping the same message. The SUCCESS check becomes ResultStatus.SUCCESS. The online and offline branching stays as it is, and the resource != null guard around it is unchanged. Since this is a rename across many files, the observers for marketing banners and save-for-later and the channel cards lambda must move together. Otherwise nothing compiles. A test should pin down the online-versus-offline widget update rule: online, only SUCCESS updates the widget; offline, any status with data does.